The in-app web page tests only check which address the digest screen and the VIP payment screen load. Nothing checks that the test server actually answers that address with a page, or that the page calls the bridge the screen registers. The digest's "back" bridge call is never exercised at all. A renamed bridge object, or a page that no longer calls it, would leave the tests green while the real screens stop working. The tests should confirm each loaded page is served successfully, that it calls its screen's bridge, and that the digest's back call closes the digest.

Right now `gardenDigestOpensTheServersPage` asserts only the shadow's last loaded URL (`/web?id=6&pver=9&t=ay`). The payment test asserts its URL and then calls `paysubmit()` directly on the `aliplay` interface object it pulls from the shadow. Under Robolectric the WebView runs no script, so the page content is never looked at. The test proves the Java side has an interface under some name. It does not prove the served page uses that name. The digest's `apprecommand` interface is not touched at all.

I will add a small helper, `page(WebView)`. It opens an `HttpURLConnection` to the shadow's last loaded URL, asserts status 200, and returns the body as UTF-8. Each test then asserts the body contains the call its links would make: `apprecommand.backtoprev()` for the digest and `aliplay.paysubmit()` for payment. After that the test invokes that method on the registered interface, as a click on the link would. For the digest, that means casting to `MeeDigestView.JsToJava`, calling `backtoprev()`, and waiting with `until` for `digest.isFinishing()`. The test goes through the test server over HTTP rather than reading a fixture, because what matters is what the server answers at the exact URL the screen loaded. I also mention the missing script execution in the class comment so the approach is clear.

Things to watch. The test server's web handler probably has to serve real pages for ids 5 and 6 carrying these calls, so that needs a look and likely a change. `MeeDigestView.JsToJava` must be reachable from the test. `readAllBytes` needs a Java 9+ runtime for the tests. The tests should pin down status 200, the exact bridge call text in each page, and the digest finishing after `backtoprev`. The existing payment assertions stay as they are.